The NetworkState accessors have misleading names that do not match what they return. getImei returns the app version name, getCarrier and getProxy return the SIM MCC and MNC, and getChannel and getVersion return the network MCC and MNC. Request builders read wrong as a result, which invites mistakes. Rename them to describe their values, with no change in behaviour.

In this request builder, "appv" comes from getImei, "mcc" from getCarrier, "mnc" from getProxy, "nmcc" from getChannel and "nmnc" from getVersion. NetworkState fills these from DeviceInfo.getSimMcc, DeviceInfo.getNetworkMcc and DeviceInfo.getNetworkMnc, so the values sent are right and only the names mislead. I could add comments or aliases next to the old names instead. That would leave two names for each value, so a clean rename is better: getAppVersionName, getSimMcc, getSimMnc, getNetworkMcc and getNetworkMnc, with the caches and getCarrierCode/getProxyPort renamed to match.

Because the old methods go away, every caller has to move in the same step. That means RequestParams, the other BaseRequest, CommentRequest's app_version, and SimChangedReceiver's refresh calls, which become refreshMcc and refreshMnc. I still need to search the rest of the project for any leftover callers. The ":init" sentinels and the lazy caching stay exactly as they are. A test should check that each request key still carries the same value as before, for example that "mcc" equals DeviceInfo.getSimMcc.